The navigation code still refers to the back stack and navigator types through short, opaque names such as A1.m_2, A1.G, A1.N_2 and l.B_2. That makes the z-index bookkeeping in the KlineStreamer transition lambda, and the route and saved-state code around it, hard to read and check. Wherever these references appear, the code should use the real navigation and collection type names: the back stack entry, the host controller, the navigator, the navigator state, and the mutable object-to-float map. Behaviour must stay exactly as it is today.

In kind 0 of KlineStreamer.invoke, holder is a map keyed by entry id, typed today as l.B_2. The lambda reads the stored z-index for the initial entry's id. When the target entry's id differs from it, the value goes up by one if neither composeNavigator.c nor flag is true, and down by one otherwise. The result is then written back under the target's id. The entries come from scope.b() and scope.c() and are cast to A1.m_2 before their q field is read. Nothing about that logic is wrong. The trouble is that l.B_2 and A1.m_2 say nothing, so a reader cannot tell that the holder is a MutableObjectFloatMap<Any?> or that the entries are NavBackStackEntry objects.

I am going to swap these names directly for the real types in the constructor parameter, the casts, and the four places that read .q. I will not add aliases or wrapper types, because the short names only spell out the real classes and another layer would just hide them again. The member calls stay exactly as they are: zIndices.c, zIndices.e and the q field. Only the declared types change. That keeps the edit mechanical and leaves the transition ordering untouched.

The same rename has to be made in the files that share these types. ScreenRoutes and NavHostRoutes take a back stack entry in their invoke signatures, and NavHostRoutes also holds the controller. SavedStateSaver casts to the controller, the navigator and the entry. ActionLambda trims the navigator state's list at a given entry, and it already imports the real names alongside the short ones, which is a duplication to clean up. Other users of these names probably need the same treatment, so I will grep for them. For testing, I want a check that going from an entry with stored 0 to a different entry writes 1 when both flags are false and -1 when either is true, and that an identical id keeps 0.